Resuming a paused photo message render is broken: each start launches a fresh loader worker, while the worker from before the pause stays stuck waiting. Also, a position that has run past the duration does not restart from zero. Resume should continue with the single existing worker and restart correctly once finished.

Right now start in PhotoRender checks that the media file exists, resets position to 0 only when it equals duration exactly, calls start2 and onRenderStarted, and then always starts a new Thread running loadTask. Per the comment I'm adding, the PhotoTask worker waits on this render while paused, and nothing notifies it. So every resume strands the old worker and adds another one that runs the same loadTask. Separately, if position has gone past duration, the equality check misses it and the render tries to resume beyond the end. Changing the check to >= fixes that.

I keep a loadThread field. I create and start a worker only when there is none yet or the previous one has died. Otherwise I interrupt the live worker, which ends its wait and lets it go on. I'd rather not use notify, since nothing currently notifies that wait and interrupting gets it out without my touching PhotoTask. I still need to check that PhotoTask treats the interrupt as "resume" and not as a reason to exit. Tests should check three things: pause then start keeps one thread, a second start after the worker finishes creates a new one, and a position past duration resets to 0.